The constructor of the report-upload runnable takes parameters named z, fVar, z2 and so on. The names say nothing about what each argument means, so the wiring is hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

Today the constructor of CPGAPI$WebServices$3 takes seven arguments. Most have opaque names: genericAppModule, z, fVar, cPGReport, handler and z2. Each one goes straight into a matching val$ field. There are two booleans, z and z2, and they sit next to each other in meaning. A reader cannot tell which one becomes val$isTHS_at_OPS_Report and which becomes val$isNestedReport without matching up the assignments. The listener classes being cleaned up alongside this have the same problem, with names like paramInt and param1ReportsFragment.

I will name each parameter after the field it fills: activeApp, isThsAtOpsReport, fragment, reportToUpload, mainThreadHandler and isNestedReport. The activity parameter already has a clear name. I will keep the val$ field names as they are, because run() and any other code that reads them probably depends on them. That makes this a parameter-only rename, and the parameter order and types stay the same, so callers need no change. No test should see any difference, but the existing upload path should still compile and behave the same.